The suspending admin methods on AccountFilterPolicy (loadAll, fetchByName, addNote, tagAccounts, removeTags) take their trailing callback as a ResultSource. Sibling admin interfaces and their callers are being moved to Kotlin's Continuation, so these signatures no longer line up with implementations and call sites. They should take a standard Continuation, so the interface matches the rest of the admin API and the coroutine machinery that drives it.

Right now every suspending method on AccountFilterPolicy except fetchAccounts ends in a ResultSource parameter. fetchAccounts takes a vh1, and its type is unclear. The abstract ones are loadAll and fetchByName. The defaults addNote, tagAccounts and removeTags just throw AdminApiException with "keep notes about accounts" or "tag accounts". The same move to kotlin.coroutines.Continuation is under way in AdminPostsApi, ServerRuleActions, UnsupportedAdminActions and several handlers. Keeping ResultSource here would leave this interface the odd one out, and implementers would have to bridge between the two types. So I swap the parameter type to Continuation and import it. I leave the parameter name resultSource alone to keep the edit small and in step with the other files. I also leave fetchAccounts's vh1 parameter alone for now. The throwing defaults stay exactly as they are, messages included.

Every class that implements AccountFilterPolicy and overrides these methods needs the same signature change. Otherwise it stops overriding and may no longer compile. Callers passing a ResultSource need checking too. A test should confirm that the defaults still throw AdminApiException with their current messages, and that implementations still resolve to the Continuation overloads.